The adapter code across the app has grown throwaway locals and misleading names. This file's bind code holds the Glide request builder and the tag list in temporaries that are used once. The code should read cleanly with no change in behavior, so later edits to the list rows are easier.

In FlashpointAdapter's bind path, I build a Glide request into requestBuilder and call into on the next line. I also copy metadataList[position - 1].tags into tags only to join it with " ⋅ " for textTags. Neither temporary is used anywhere else, so each adds a name without adding meaning. I'm inlining both. The Glide call becomes one fluent chain of placeholder, override(480, 320), centerCrop and into. The tags are joined straight into holder.textTags.text. I'm not pulling metadataList[position - 1] into a shared local here, because that would change more of the title and platform logic than this cleanup is meant to touch.

The same pass renames or tidies in the other adapters and fragments, for example adBadge and gameCount. Nothing here should change behavior. Placeholder sizing, crop and tag formatting stay exactly the same, so a quick check that rows still render the screenshot and the joined tags is enough.